Update imports do not resolve links into data that is already stored in the project. Normal resolution reports a missing target as null rather than throwing, so the fallback to existing project data never runs, and a link into an earlier import stays unresolved. When the existing-data lookup does run, a missing target can abort the import with an exception instead of being treated as unresolved. Updates need cross-import links to resolve, and absent targets should simply come back as null.

Right now resolveLink in UpdateImportContext calls super.resolveLink and only goes to resolveLinkInExistingData when an ImporterException is caught. Normal resolution probably returns null for a missing target, so that catch is effectively dead and the existing data is never consulted. I'll switch to checking the result. If it is null, the link has a DOCREF, and getReferencedContainer finds no container for that DOCREF and the DOCTYPE's document type in the current import, I look the link up in existing data. A link without a DOCREF is local and has nowhere else to go. A DOCREF that names a document in this import but misses the target should stay null, so stale stored data cannot mask a broken link in the new files. I prefer this to catching exceptions again because null is now the normal signal.

Inside resolveLinkInExistingData I want the same rule: not found means null. The reference resolver can throw DataException for a missing item, so I catch it and return null. The loader's getContainer throws DataException when no container exists, so I'll go through a helper, getContainerFromExistingData. I still need to check how a missing document is handled there before toReference runs. The old comment about ClassCastException no longer fits, since the resolver returns the reference's target type. Tests should cover a link into a previously stored document resolving, a link missing from both places giving null, and a DOCREF to a document in the current import not falling back.